The list and grid screens in GridActivity no longer build against the current background drawable helpers. Both adapters style their rows with the card and button background helpers, but those calls no longer match what the helpers expose. The helpers are also handed the adapter rather than the screen, so they probably cannot reach the hosting activity. The same pass is updating other screens too. I want both adapters brought in line, so the screen compiles again and rows keep their rounded teal backgrounds, 25dp for list cards and 15dp with a 2dp border for grid buttons.

Inside `getView`, `ListAdapter` styles `linear2` with `new CardBackgroundDrawable(this).create(radius, 0xFF01A8A0)`. `GridAdapter` styles `linear1` with `new ButtonBackgroundDrawable(this).create(15dp, 2dp, 0xFF01A8A0, 0)`. In both places `this` is the adapter, not `GridActivity`. Calls like `getApplicationContext()` and `getAssets()` work only because they resolve implicitly to the outer activity. The helpers themselves are being reworked in the same pass, so the style method is probably now called `configure`, and `create` no longer resolves. That is why the build fails here.

The simplest fix that keeps the call sites intact is to call `configure` with the same arguments in the same order, and to give each adapter a `final GridActivity activity = GridActivity.this` field. I infer that the helper constructors take the adapter and read `activity` from it to reach a context. That still needs confirming against the helper classes. I could pass `GridActivity.this` into the constructors directly instead, but that only works if they accept an activity. The call shape `new X(this)` suggests they expect the enclosing adapter. Keeping `this` and exposing a plainly named field fits the helpers without touching their signatures. Other screens in this pass look similar: `MediaPlayerActivity` and the player event listener keep constructing background helpers with `this`, and `HomeActivity` widens some fields from private to package access, which suggests outside helpers need to read them.

Edge cases are few. The field is final and set at construction, so it is never null while the adapter is alive. It does hold a reference to the activity, but the inner class already holds one implicitly. The radius, border and colour values stay the same, so nothing should change visually. I still need to check whether `create` is used anywhere else in the project, and whether the other adapters built on these helpers need the same field.

A test should first confirm the project compiles. After that, opening the list and the grid should show each row with the expected background: a 25dp-radius teal card for list rows, and a 15dp-radius teal button background with the 2dp argument for grid cells. The other rounded backgrounds set by `setRoundedBackground`, and the typefaces, should look the same as before.